When I open a screen in the app, pressing back closes the whole activity instead of taking me to the screen I was on before. Back should step through earlier screens in order, and only the first screen should leave the app. Otherwise navigation feels broken.

Right now `showScreen` replaces the fragment in `screen_container` with `commitNow()` and records nothing, so back has no history and finishes the activity. The barcode scanner test even asserts `isFinishing`. I want each replacement, except the very first one, to go on the back stack. Then back returns to the previous screen and still exits from the first one. `addToBackStack` can't be used with `commitNow`, so I'll use `commit()` followed by `executePendingTransactions()`. That way `currentScreen` still changes synchronously for callers.

A screen that comes back from the back stack rebuilds its view. The tab helper gives its page a `generateViewId()` id, so child screens can't find their page again. It needs a fixed `R.id.tab_page`. The scanner test should now expect a return to the earlier screen and no finishing. A new test should go first → map → checkout reminder, press back twice, and check that the same first fragment instance is current and its view is shown.